The complaint form misbehaves when the user taps the commit button more than once. Each tap drops the last entry from the photo list, so a second tap deletes a real photo. Repeated taps start duplicate uploads and submits. After a failed upload or submit, a retry appends image ids to the ones from the earlier attempt. Commit should send exactly the photos shown, once. It should allow a clean retry after a failure. Separately, cancelling the complaint-type picker currently applies the selection anyway. Cancel should leave the type unchanged.

Today the btn_commit branch runs whenever checkInput() passes. It removes the element at imgSize - 1 from imagePaths itself, on the assumption that the last entry is the add-photo placeholder. It then either calls submitComplaint() directly or starts one uploadImage call per remaining path, each given the batch size. Each successful callback appends to the shared imageIds builder and bumps uploadedCount, and the last one to succeed triggers the submit. Nothing resets imageIds or uploadedCount between taps, and nothing stops a second tap while uploads are in flight.

The root cause is that the click handler mutates state it does not own per attempt. On the second tap the placeholder is already gone, so a real photo is removed instead. The two counters also carry over from any earlier attempt, so a retry builds a comma list on top of stale ids. I want a per-attempt snapshot of the paths to upload. I'll copy imagePaths into a local list and remove addPhotoPlaceholder by value, not by position. That leaves the list the adapter shows untouched, and the removal stays correct whatever the order. I'll also start each attempt with a fresh StringBuilder and uploadedCount at zero.

To stop duplicate work I'll add a committing flag. It is set when an attempt starts and checked before checkInput(). It must be cleared on every failure path: a failed upload in uploadImage and a failed submitComplaint result. I leave it set after a successful submit, because the success branch already posts the event that closes the page, and a second submit there would be wrong. I could disable the button instead, but the flag keeps the logic in one place and needs no view state.

A failed batch still has other uploads in flight. If the user retries before they land, those late successes would append to the new builder and could push uploadedCount to the new total early. Each uploadImage call captures the builder it belongs to. Its callback returns early when that captured builder is no longer the current imageIds, and it does the same when destroyed is set. The identity check is enough because every attempt creates a new builder. It also keeps a stale failure from clearing committing during a newer batch. A batch with one failure can never reach its total, so it will never submit by itself.

The type picker is a separate small fix. The cancel listener calls typePicker.returnData() before dismiss(), so cancelling applies the choice just like finishing. Cancel should only dismiss. I'll also correct the comment there that says both buttons make the same two calls.

Tests should pin down six things. A double tap starts one set of uploads and at most one submit. After commit, the displayed photo list still holds every photo plus the placeholder. A form with only the placeholder submits with empty ids. After an upload failure, a retry submits only the new batch's ids, even if old responses arrive late. A failed submit re-enables commit. Cancelling the type picker leaves the previous type in place.